The video preview dialog has tests for videos that load, but none for a video that cannot be played. When playback fails, the dialog is expected to try once more, release the player that failed, and then stop showing the loading indicator rather than spin forever or keep retrying. Nothing currently guards that behaviour, so a regression could leave users stuck on an endless spinner or leak players. I want a test that pins down exactly this outcome for a broken video URL.

The existing tests in MaterialsPreviewTest register media info with ShadowMediaPlayer so that a player prepares, then check the reported duration and that the progress container around progress_load is GONE. The failure path of VideoPreviewDialog has no coverage. Only this test file changes, so I'm relying on the dialog already having retry-on-error handling. If the new test fails, that is a real finding to follow up, not something to paper over here.

To simulate a broken file, I register the URL with a MediaInfo whose preparation delay is -1, so the player probably never prepares on its own and stays PREPARING. A create listener collects every ShadowMediaPlayer the dialog builds. After showing the dialog and idling the main looper, I fire the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO on the newest player, but only while it is still PREPARING. The loop is capped at 5 rounds so that a runaway retry cannot hang the test and instead shows up as a wrong player count. The create listener is static, so I clear it in a finally block to keep it from leaking into other tests.

The assertions cover three things. Exactly 2 players must exist, meaning one retry and no more. The first player must be in the END state, meaning it was released. The progress container must be GONE, meaning loading ended even though playback never started. I deliberately do not assert the state of the second player, since the dialog may release it or leave it idle.